Display-size lookups are still written as free-function calls that take a Context, such as getDisplayWidthPixels(castActivity). This reads inconsistently beside the rest of the Kotlin codebase. Callers should instead call these lookups directly on the Context. Behaviour must not change: the same widths and heights should still be passed on.

VodCastController calls getDisplayWidthPixels(castActivity) in three places. Two calls size the poster and background images through loadImageWithPlaceholder. The third sets imageSizeWidth for the cast MediaMetadata artwork. The display helpers are probably becoming Context extensions across the project, and the same switch appears in CastPlayerController, the player views, BaseFilterSheet and LiveChatFragment. So this file has to move to castActivity.getDisplayWidthPixels(). Once the top-level form is gone, the old call probably won't compile.

I could keep a Context-parameter overload as a bridge. I'd rather not, because having two ways to make the same lookup is the inconsistency I'm trying to remove. The receiver is still castActivity, so the value passed to image loading and metadata is the same. Nothing else in this file's logic changes. I still need to check the imports in this file against where the extension now lives. A test should pin down that the width used for poster loading and for the metadata image still equals the display width.